Dragging across the XY pan chart misbehaves. The drag position is clamped against the bitmap's pixel size, but the drag arrives in layout pixels, so the limits are wrong whenever the two differ. On top of that, partly transparent pixels of the chart shape never report a value. Drags should be limited to the chart's layout area, and every pixel that is not fully transparent should report.

XYPanDrag currently clamps the drag's absolute position into imageBitmap.width - 1 and imageBitmap.height - 1. Those bounds are in bitmap pixels, while xyPanAbsolutePosition holds layout pixels from the gesture. On a screen where the bitmap and the layout size differ, the clamp either stops short of the edge or lets the position run past it. I will clamp against sizeDelegate.value.width - 1f and height - 1f instead, so both sides are in the same units. This matches what XYPanTap and XYPanPress are getting in the same pass.

The alpha gate has its own bug. It tests alpha.toInt() != 0, and since alpha is a float from 0 to 1, that passes only at exactly 1.0. Antialiased or semi-transparent chart pixels are therefore silent. I will compare alpha against 0f directly, so only fully transparent pixels are ignored, and fix the comment that says the opposite.

The normalized point computed below still needs a look, to confirm it expects layout-space offsets. A test should cover:
- a drag past the right and bottom edges, which should clamp to layout size minus 1;
- a pixel with alpha 0.5, which should now fire onValueChange;
- a pixel with alpha 0, which should stay silent.